The dataset step of the training wizard only covers inspecting a dataset and showing the result. The rest of what that step needs is missing. Users cannot pick a dataset already registered on the training host or follow a hashing or upload in progress. They cannot map Alpaca columns or choose how evaluation data is sourced. Retraining users get no data panel of their own, and the check report lacks detail. Without these, users cannot set up a run's data from the wizard or see whether a dataset is fit to train on.

Right now StepDataset switches on the inspection result. Loading shows a spinner with "Reading the dataset on the training host…". A failure shows a FailureBanner whose retry is model::inspectDataset. A ready result goes to DatasetReportView. Everything around that is missing: choosing a registered dataset, pointing at a Hugging Face reference, picking the format, watching an upload, mapping Alpaca columns, choosing evaluation data, and the retrain panel.

The main rule I follow is that the draft owns the selection. RegisteredDatasets reads the checked row from the draft's SpecLenses.DATASET_TRAIN "id" instead of keeping it in remembered state. Choosing a row hands the whole dataset to model.useRegisteredDataset. The Alpaca fields work the same way: each field rebuilds the full mapping from its own new text plus the other two current values, so one edit never wipes the others. The Hugging Face helper always writes all five keys (source, repo, revision, split, config). Its defaults carry the current values for the parts not being changed. Format selection dispatches the option's value, not its label, and each chip gets a test tag built from that value.

The edge cases matter most in the small pieces. In UploadLine, a bytesTotal of zero would divide to NaN or infinity, so the bar stays at 0f until the size is known. Otherwise the ratio is clamped to 0..1, so an overshoot shows a full bar. Only the HASHING phase is labelled "Hashing"; every other phase reads "Uploading". In the registered list, Idle also shows the spinner so nothing blank flashes before the first load. An empty list shows only a caption. Null format guesses or origins are dropped from the detail line, and a blank source name falls back to the id. If the draft id is missing or not a primitive, no row is checked.

EvalChoice needs care because null and EvalRefs.NONE mean different things: null is the default 5 % split and NONE is no evaluation. The custom-share text starts at "5". Selecting that card, or typing in its field, dispatches only when EvalRefs.split parses the text, so invalid input keeps the last good reference. One "separate file" card stands for the path, dataset and hf kinds. Selecting it commits a path only if one has already been typed. The path field stays visible once something is typed. Clearing it dispatches null, which returns to the default split. Choosing "none" also shows a warning that the run cannot show improvement over the base.

For the report I show several pills: usable or has errors, the format, and the chat-template state. The template pill appears only when templatePresent is non-null. Optional metrics are left out when null instead of showing zero, and the over-length label falls back to "max" when maxSeqLen is null. I draw at most 50 issues, while the header counts every issue and adds "+" when issuesTruncated is set. Those are two separate limits, so a caption explains the truncation. The copy action's lambda is remembered against onCopy and report. Issue lines without a line number show a dash in a fixed 72dp column. The report card keeps the test tag ai.training.dataset.report because UI tests look it up.

Other parts of the project probably need a look for this to hold together. The view model needs useRegisteredDataset, loadDatasets, useRetrainData and the composing/composed state. The UploadProgress phases, WizardAction.SetAlpacaColumns and SetEvalRef, and EvalRefs.kind and split also have to exist with the meanings assumed here. The retrain body and the two DatasetReportView overloads need checking so their names and signatures resolve cleanly. Tests should pin down several things: the progress ratio at zero, at a mid value and at overshoot; row matching by id; that editing one Alpaca column keeps the other two; null versus NONE for the eval dispatch; and the "Issues (N+)" header against the 50-row cap.